TrendPage is out of step with the renamed page base-class API, so its overrides no longer line up. Its response handler, its state reset and its layout rebuild use old names. Its header-suppression check for page 1603 reads a page-state field and not the form's column index. TrendPage needs to fit the current contract again so it compiles and its callbacks are dispatched to it.

TrendPage extends HqTopTabBar and overrides several base callbacks under names that other pages have already moved away from. It overrides onPacketReceived, reset(int, int, int) and resetLayout, and refresh calls resetLayout when scrollView2 is null. Other pages now override onResponse, and sibling views replace getHostView(hostId) with unwrapGroup(hostView). So the base contract has probably been renamed, and TrendPage's @Override methods would fail to compile or silently stop being called. I'll rename them to onResponse, resetState and rebuild, and update the internal call in refresh so it still rebuilds when the scroll view is missing. I'll keep the bodies as they are, so the 117 handling and the removeAllViews-then-switch on menuAction stay the same.

refreshQuoteHeader currently skips the header update when pageState.cachedTech is 1603. The comment says "page state 1603", and InfoListView keys page identity off formInfo.columnIndex. I'll read formInfo.columnIndex there. I still need to confirm that pageState.cachedTech isn't used elsewhere in this class. A test should open the page as 1603 and check the header stays untouched. It should also check that a response with action 117 reaches onResponse, and that refresh rebuilds the layout when scrollView2 is null.